Printing a bill's "Amount Due" line fails whenever the total or paid amount has a fractional part, such as "250.50". The print path should accept decimal amounts, as the on-screen pending amount already does, so bills with paise print without failing.

In the print routine, the amount due is computed by running Integer.parseInt on billList.get(position).totalAmount and paidAmount. Any stored value with a decimal point throws NumberFormatException, and nothing in this method catches it, so printing stops partway, right after the earlier buffer has been sent over bluetooth. The pending amount shown on screen in onCreate parses with Float, so the two paths disagree on which inputs are valid.

I'm switching the print calculation to Float.parseFloat so it matches onCreate, rather than reaching for BigDecimal or a different format that nothing else here uses. One visible effect is that whole amounts now print with a trailing ".0": 500 minus 300 prints "Amount Due : 200.0". Float can also show rounding artifacts on some cent values. Values that are empty or not numeric still throw, so that stays a separate concern. A test should check that "250.50" against "100" prints without an exception, and that 500 against 300 produces "200.0".